In the receiving plan screen, every scan of an unknown product plays an alarm tone. Each time, the code creates a new ToneGenerator and never releases it. After many failed scans on a shift, the device can run out of audio resources, and then the error beep stops sounding or creating the generator throws. Operators need the missing-product beep to stay reliable. The fragment should also free its audio resources when it shuts down.

Today there are two places in ReceivingPlanFragment, the trigger/scan path and handleProduct, that build a fresh ToneGenerator on STREAM_ALARM at volume 100 whenever a product isn't found. Each one plays tone 93 for 600 ms and then drops the local reference without calling release(). ToneGenerator holds a native audio track, so these pile up until garbage collection, if it ever runs in time. The system limits how many tracks can exist, so repeated misses probably cause the failures people see. I'll make the generator a field, create it lazily on first use in both places, and reuse it after that. Creating it in onCreate would also work, but lazy creation keeps the existing try/catch around construction and avoids holding an audio track when no scan fails.

For cleanup, I'll release it in the same teardown method that unregisters the barcode trigger listener. That method's name and how often it runs still need a check. If it can run more than once, or the fragment comes back after it, a released but non-null field would break startTone, so I should set the field to null after releasing. A test should scan several unknown barcodes in a row and confirm only one generator is created and every miss still beeps. It should also confirm that teardown releases the generator.